After a pull-to-refresh, the ticket detail screen keeps stale party and reservation order sections. They should update once the refreshed reservations arrive, so users see the current state of their parties and reservation orders without having to leave and reopen the screen.

Today TicketDetailFragment reacts to AppEvent.TicketLoaded and AppEvent.TicketUpdated by calling reloadData(). Nothing in it reacts when reservations come back. onRefresh probably asks for reservations as well as tickets. If the tickets land first, reloadData() builds the party and reservation order sections from the old reservation state, and nothing redraws them once the new reservations arrive. I want the fragment to listen for AppEvent.Reservation too, and to reload only when the inner event is ReservationEvent.Fetched. Other reservation events do not change what these sections show, so a full reload for them would be wasted and could make the list flicker.

A full reloadData() is simpler than patching single sections, and it matches how TicketLoaded is already handled. A reservation fetch that happens while this screen is open, but was started somewhere else, will also cause a reload. That is harmless. A test should pull to refresh on ticket detail and check that the party and reservation order sections show the newly fetched reservations.